The main menu no longer matches the rest of the code. Other classes have had their game-state, unlock and slot-drawing helpers renamed or consolidated. The menu still calls them by their old names, so it stops compiling and can no longer start or resume a game.

There is also a behaviour gap. "Continue" loads the saved game straight into whatever state is left over, while "New game" resets everything first. Resuming should start from the same clean state as a new game.

Menu behaviour, unlock display and the bars and icons should otherwise look and act as before.

MenuScreen reaches into several helpers by old names. Unlocks.getState decides whether a type-202 item is locked, and Unlocks.open(true) handles event 8. Game holds saveData, startNewGame and loadGame. Painter draws slot icons, labelled slots, strips and level bars. Progress.usedFlags tints completed entries. Elsewhere in the project these have moved or been renamed. GameController and GameScreen already use the new vocabulary, for example GameController.setMode and enqueueScreen, and GameSession now owns startNewGame and resetAll. So MenuScreen is left pointing at names that no longer line up.

Mapping each call to its new home is mostly mechanical:
- The unlock state query and the spin/unlock opener now live on GameScreen, as getUnlockState and startSpin. startSpin(false) is already called inside GameScreen's intro logic.
- Session state goes to GameSession. The saved-game object's level field is now levelIndex, and its type is the board class, so the new-game-slot path constructs that with -1 instead of a GameSession.
- The drawing calls go to SlotPainter: drawIconSlot, drawMarkedSlot, drawValueBar and drawLevelBar.
- The completion array is now Progress.completed.

I keep every argument exactly as it is: the 1048576 and 983040 checks, the 16487 marker offset of -24, the bar widths and the percent / item[9] value. This should be a pure rename for all of these.

The one real behaviour change is event 13, "continue". Event 12 calls startNewGame before loadGame(3). Event 13, when record 2 exists, goes straight to loadGame(2). startNewGame calls resetAll, which clears production queues, match state, ambience and the controller, then re-seeds item data and the spawn controller and sets gameStarted. Without that reset, resuming after an earlier session in the same run can inherit stale state. So continue should call startNewGame first and then load, mirroring event 12.

I considered folding the reset into loadGame itself. I don't want to do that. loadGame may have other callers whose expectations I'd need to check, and keeping the reset explicit at the menu matches how event 12 already works.

Edge cases:
- The guard that skips the continue-related menu setup still treats a null saveData, or a levelIndex of -1 or 0, as no real progress.
- The new slot object built with -1 probably yields levelIndex -1, but I should confirm that the board constructor actually stores its argument there, or the guard changes meaning.
- Event 13 keeps its fallback when record 2 is absent.
- startSpin(true) must behave like the old open(true). I need to check that startSpin's parameter has the same sense.
- Other callers of the old Unlocks/Game/Painter names beyond this file probably need the same treatment. That is the wider rename, and I'll have to follow it through.

For testing:
- The project should build with no references to the removed names.
- A type-202 unlock item should show locked versus unlocked the same way, and completed entries should still be tinted.
- Slot icons and level bars should render at the same positions.
- Most importantly, start a game, return to the menu and choose continue. The loaded session should carry none of the previous session's queues or match state, and should behave the same as a fresh launch followed by continue.